The dialog click handler in ui.dialog still takes its owner as a `config.DialogSpec` and reads the dialog's identifier from a `name` field. The rest of the dialog code, including the show listener and the button listeners, is moving to the wheel dialog controller type, which exposes that identifier as `tag`. This handler needs to accept the same controller the show listener now holds. Its positive and negative clicks must keep logging and sending analytics events in the existing "dialog_<id>_positive_click" and "dialog_<id>_negative_click" form.

Right now `ClickHandler` keeps a `DialogSpec owner` from its constructor. In modes 0 and 1 it casts `result` to `DialogSpec`, logs "%s positive click" or "%s negative click" through `ComponentLogger.debug` with `name`, and sends "dialog_" + name + "_positive_click" or "_negative_click" to `Analytics`. After that it calls the second element of the `Pair` with the `AlertDialog` and `state`.

`DialogShowListener` and the button listeners now hold an `InputDialogController` and read `tag`. If this handler keeps casting to `DialogSpec`, the two sides disagree on the owner's type, and the cast on a click would probably fail at runtime. The smallest consistent fix is to change the import, the constructor parameter type, the two casts and the four field reads from `name` to `tag`. The event string format stays exactly the same, so existing analytics dashboards keep matching. I would not add an adapter or keep both types, because the surrounding listeners have already committed to the controller.

Other constructions of `ClickHandler`, and the remaining modes that cast fields "the way the list" expects, still need a look to confirm nothing else hands it a `DialogSpec`. A test should build the handler with an `InputDialogController` whose tag is, say, "rate". It should check that mode 0 emits "dialog_rate_positive_click" and mode 1 emits "dialog_rate_negative_click", and that each mode invokes the pair's callback once with the dialog.